The test harness does not behave like a real device in two ways. Its view-tree dump gives a text view's text but not whether the view is selected. Its row tap fires an item click even on a list row the adapter marks disabled, which a finger could not do. Tests should see selection state in the dump, and tapping a disabled row should do nothing. That way tests such as the notification settings checks only pass when the app really works.

The dump method writes each non-empty TextView, and each EditText even when empty, as its class name, its id and its quoted text. It ignores isSelected(). When a row's selection drives how it looks, as in a checked notification row, a test reading the dump cannot tell a selected row from an unselected one. I'll add a " (selected)" marker after the closing quote only when view.isSelected() is true. Unselected views then print exactly as they do now, so existing expected dumps that contain no selected text views should stay valid. Any that do contain one still need a look.

The row tap takes the ListView parent, finds the position and calls performItemClick with no checks. ListView itself ignores touches on rows the adapter reports as disabled. Calling performItemClick directly skips that, so I'll guard the call with list.getAdapter().isEnabled(position). With a header view the adapter is a wrapper, so positions still line up. In the notification test, tapping row 0 selects its id, and the new assertion checks that the checkmark's StateListDrawable is not showing its last state drawable, the empty circle.